The scaffold content lambda, ScaffoldContent2.invoke, casts the composer to androidx.compose.runtime.Composer in places where the value already has that type. It happens in the skip check and again when the content color is read from the composition local. The casts do nothing. They add noise and suggest a type conversion that is not happening. I want the code to read plainly and behave exactly as it does now.

In invoke, the first argument is cast once to androidx.compose.runtime.Composer and stored in the local composer. After that, two more spots cast composer to the same type again. One is the alias composerImpl, which is used for getSkipping and skipToGroupEnd when the low two bits of the int argument equal 2. The other is the consume(compositionLocal) call that reads the color scheme from Q.h0.a before .b() yields contentColor. Casting a value to a type it is already declared as has no runtime effect. The compiler would accept both uses without it.

The simplest fix is to drop the redundant casts and leave everything else alone. I could also remove the composerImpl alias entirely and call getSkipping on composer directly. That would touch more lines for no behavioral gain, so I am keeping the alias and only removing its cast. The outer cast from obj stays, because obj is an Object and the cast is needed there. The cast of the consumed value to Q.f0_2 also stays, since consume returns a generic value.

Nothing else needs to change. The call to z2_2.a, its rememberComposableLambda keys, and its trailing mask ints are untouched. Existing behavior is the thing to pin down. The skip path still returns Unit.INSTANCE when skipping, and the content color passed to the scaffold still comes from the current composition local.